The view bindings and the product gallery adapter look up view IDs through `R.ViewIds`, which is not where Android puts view IDs; the generated class is `R.id`. Because of this the references do not resolve and the project fails to compile. Every view-ID lookup should use the standard `R.id` class so the code builds and the dialogs and list rows bind their views again.

Right now `DialogDomainActivitedBinding.bind` assigns `id` from `R.ViewIds.activateDomainLabel`, `R.ViewIds.btn_share`, `R.ViewIds.close` and `R.ViewIds.visitSite` before each `findChildViewById` call. Android puts view identifiers in the nested `R.id` class, so these references are probably the reason the build breaks. The same wrong qualifier shows up in `DialogShareWebsiteBinding`, `ProdctListItemRowBinding`, `AdapterProductsListBinding`, `VariamtsListRowBinding` and the `ProductGallery_Adapter` view holder. I'm only changing the qualifier, not adding some `ViewIds` alias. An alias would keep a nonstandard name that nothing else expects.

The names stay as they are, like `btn_share` and `visitSite`, and the missingId flow stays as it is: `id` is set before each lookup, and on a break it names the first missing child. Other files also change, and I need to search the whole project for any `R.ViewIds` I haven't caught. A clean compile is the main check. After that, inflating each layout and calling `bind` should return non-null fields, and a layout that lacks one child should still raise the missing-id error naming that child.